The documentation for saving and restoring a project on the MCU does not mention that, on a multi-context MCU, the contexts each IP runs in are part of what is written and read back. Readers should get an accurate account of what the project properties hold.

The Javadoc on saveProperties says it writes the MCU, the used IPs with their modes and parameters, the extra middleware and the placed pins. The restore method's comment lists modes, parameters and pins. Neither mentions context assignments. The save and restore bodies probably already persist which context each IP belongs to on a multi-context MCU, but I still need to read them to confirm before I describe that behaviour. If they do, the comments are simply out of date, and a maintainer reading them would not expect context data in the file or think to check it when a restore goes wrong.

I only need to change comment text: contexts are saved only on a multi-context MCU, and the restore list gains context assignments. The documented false return, with the error set and the rest still restored, stays as it is. No code changes, so no new test is strictly required. A save-then-restore round trip on a multi-context MCU that checks each IP's context survives would be the test that keeps these comments honest.